Creating a marker with photos has two problems. If the photo upload fails, the photo grid on the create screen loses its "add" cell, so the user can't add more photos before trying again. Also, a marker opened with only an X coordinate in its intent is treated as if it had both coordinates, and the missing Y silently becomes 0. The screen should keep its "add" cell after a failed upload, and coordinates should only be taken when both are supplied.

On the save path, MarkerCreateActivity handles a photo list that holds more than the placeholder by overwriting array_pic_path with atyMarkEditPresenter.removeLast(array_pic_path), then passing it to postMarkerImage. That list also backs what the screen shows, so the "add" cell is gone for good if the upload fails. The fix is to keep array_pic_path as it is and upload a copy, new ArrayList<>(array_pic_path), with the placeholder dropped. I could restore the placeholder in a failure callback instead, but then the activity would have to track the upload's outcome. Removing from a copy also keeps removeLast's behaviour the same for every other caller.

The size()==1 branch, where only the placeholder exists, still calls mapCreateMarker directly. The intent check tests hasExtra("MARKER_LALNG_X") twice, so MARKER_LALNG_Y is never checked. The second test should look at Y. A retry is only useful if the user learns the upload failed, so the create presenter's onFailure has to dismiss the dialog and show R.string.error; at the moment it does nothing. A test should check that after a failed upload the shown list is unchanged and still ends with its "add" cell, and that the uploaded list starts at index 0 without it. It should also check that an intent with only X leaves x, y and xy unset.